AppHelper currently builds its own lifecycle coroutine scope by hand. It reaches into internal fields of the lifecycle and loops on a compare-and-set to store the scope, then registers it through a helper. This duplicates what androidx already provides for `lifecycleScope`, and it depends on internal types. The auto-size fallback also checks against a text view type that does not match the androidx auto-sizing interface. Callers should get the standard per-lifecycle scope from androidx, and auto-sizing should apply to any text view that supports the androidx auto-size contract.

Right now `getLifecycleScope` gets the owner's lifecycle as a `ScopedLifecycle` and reads its `scopeRef`. If the reference is empty, it builds a `LifecycleCoroutineScopeImpl` from a `ParentJob` combined with the main dispatcher's `immediate`. It then spins on `compareAndSet` until it either stores that scope or sees that another thread got there first. After that it launches a `LifecycleScopeRegistration` on the same scope. All of this mirrors what androidx's `lifecycleScope` extension already does: one scope per Lifecycle, a SupervisorJob, and `Dispatchers.Main.immediate`. It also depends on a tangle of helper types: `JobFactory`, `DispatcherRegistry`, `MainDispatcherHolder` and `CoroutineLauncher`. Keeping that copy in step with androidx is a liability, and the unused `defaultDispatcher` locals suggest it has already drifted.

I'll replace the body with a call to `LifecycleOwnerKt.getLifecycleScope` and cast the result to `LifecycleCoroutineScopeImpl`, so the public signature stays the same for existing callers. I'm not wrapping or re-implementing the caching, because androidx already handles the race between threads and the registration that cancels the scope on destroy. The cast relies on the androidx return type really being that implementation class. I believe that is true in current versions, but I should confirm it against the dependency we ship. The `checkNotNullParameter` guard on the owner stays.

In the auto-size method the final fallback checks `instanceof AutoSizeTextView`. The androidx interface that declares `setAutoSizeTextTypeUniformWithConfiguration` is `AutoSizeableTextView`, so I'll switch the check and the cast to that and keep the call with its arguments (10, maxTextSize, 1, 2). The earlier branch that goes through `AutoSizeTextViewHelper.setUniformAutoSize` is untouched.

I need to add the `LifecycleOwnerKt` and `AutoSizeableTextView` imports. The `AtomicReference` import is probably unused afterwards and should be checked. A neighbouring file drops an unused `ContextInfo` import as part of the same cleanup. Tests should pin down three things. Calling `getLifecycleScope` twice on one owner returns the same instance. The scope is cancelled when the lifecycle reaches DESTROYED. And an AppCompat-style text view that implements `AutoSizeableTextView` receives the uniform auto-size configuration.